In the clan tag editor, a failed save shows its message in the same green as a successful one. When the name is blank or the color is invalid, the message looks like a confirmation, so users think the save worked. Errors should appear in red and success or reset messages in green. The hex color field is also too loose. Six-character input that is not hex, such as a value with a leading sign like "-00001", is accepted and saved as a color. Only exactly six hex digits, with an optional leading "#", should count as a valid color.

The screen keeps a single `notice` string. The save path in the clan editor sets it to an error text when `name.isBlank()` or when `parseHex` returns null. It sets the saved text on success, and the reset path sets the delete or reset text. The drawing code paints any non-blank `notice` with `ManagementTheme.GREEN`, so it cannot tell an error from a success. `parseHex` trims the value and strips a leading "#". It checks only that six characters remain and then calls `Integer.parseInt(v, 16)`. That call also accepts a leading "+" or "-", so "-00001" parses to -1, which the mask turns into white. "+FFFFF" gets through the same way.

For the color, I will add a boolean field beside `notice` that records whether the last notice is a failure. Both error branches set it to true, and the save and reset branches set it to false. The draw code then picks `ManagementTheme.RED` or green from that flag. I need to confirm that RED exists on ManagementTheme. I considered comparing `notice` against the translated error strings at draw time, but that depends on translations and is fragile. A flag set at the same spot as the text keeps the two in step. The field starts false, and every place that assigns `notice` also sets the flag, so a stale red can't linger after a later success.

For parsing, I will require the stripped value to match six characters from `[0-9A-Fa-f]` before parsing. That rules out signs, spaces inside the value and any other stray characters. The existing `NumberFormatException` catch can stay as a backstop. Leading and trailing whitespace and an optional "#" are still allowed, as they are now. The `SaveFeedback` branch in the draw code takes priority over `notice`, and I am leaving it alone.

Tests should cover these points:
- A blank name produces the error text drawn in red.
- A bad color produces the error text drawn in red.
- A save after an error produces the saved text in green.
- `parseHex` rejects "-00001", "+FFFFF" and "12G456", and still accepts "#1a2B3c" and " 123456 ".